In the editor screen, several local variables have names that say nothing about what they hold. `clipCur1` is used in three different places for three different roles: the clip being moved to during a clip change, the clip under the drag position, and the clip whose video has just been prepared. `bundle3` holds the extras for the music screen. When reading the seek and stop-decoder logic, it is easy to mix up `clipCur` and `clipCur1`. I want these locals renamed so each name describes its role. Behaviour, log output and intent extras must stay exactly the same.

The editor activity has three blocks that read clips from the clip list. In two of them, `clipCur` is the clip at `curClipIndex` and a second clip is called `clipCur1`. In the clip-change block, `clipCur1` is the clip at `tmp`, the one being moved to. If `clipCur` is video and that clip is an image, the code calls `player.stopVideo()` and `player.resetVideoFilePath()`. In the drag-progress block, `clipCur1` is the clip at `clipIndex4`, the clip under the drag position. It decides whether the decoder stops or whether `needSeekVideo` is set and the path is reset. In the video-prepared handler, `clipCur1` is the clip at `tmp_cur_clip_index`. Its `gVideoClipStartTime` and `trimStartTime` give `local_time`, and its trim decides whether a seek happens at all.

The problem is only readability. The suffix "1" suggests a second copy of the current clip, but in two of the blocks the variable is the other clip of a pair. In the prepared handler it is the only clip involved. When reading a condition such as `clipCur.type == MediaType.Video && clipCur1.type == MediaType.Image`, you have to look back to see which index each came from. That makes the seek and stop-decoder logic harder to check.

I want each name to fit its block instead of using one shared name. In the clip-change block the clip is the destination, so `newClip`. In the drag block it is the clip the drag has reached, so `targetClip`. In the prepared handler it is the clip whose video is now playing, so `playingClip`. `clipCur` stays as it is. It already means the current clip consistently, and renaming it would spread the change without making anything clearer. In the music toolbox branch, `bundle3` becomes `musicBundle`. The number only suggests there were other bundles in the same method. The key `serializableImgData` and the `putExtras` call stay the same.

This is a pure rename, so the edge cases are about keeping things the same. Every use inside a block must be renamed, including the second and third uses in the drag block. A missed use would either fail to compile or, worse, pick up a different variable with the same name. That cannot happen here, because each declaration is scoped to its own block. The null checks in the clip-change block must still test the renamed clip. I leave the string literals in the prepared-handler log line alone, so it still prints "clipCur1.gVideoClipStartTime" and "clipCur1.trimStartTime". Log output is not meant to change, and anyone searching logs for those strings will probably still find them.

Nothing outside these blocks refers to these locals, since they are declared inside them. No other file needs to change. The comments next to the conditions already speak of the clip being left and the image clip being entered. With the new names they now match the code more closely, and they need no edits.

No new behaviour needs testing. A build confirms that every reference resolves. A quick manual check covers the rest: play across a video-to-image boundary, drag the progress bar across clips, and open the music tool. Each should behave as before, with the decoder stopped at the boundary, the seek applied after prepare, and the music screen getting the project. If tests exist for the seek mapping, they should still give the same `local_time`. One example is a clip at 5.0 s with 1.2 s trimmed and the playhead at 7.5 s, which gives 3.7 s.